Each ad loader layer in a chain currently keeps only the error code of its last failure. Its priority is fixed once the layer is built, and nothing records whether it already holds a loaded ad. We need the failure message kept and visible. Priority must be changeable at runtime so layers can be re-ranked. Each layer must be able to say it already has an ad ready. That lets chain-level logic and diagnostics act on this state without guessing.

Today AdLoaderChain keeps only statusCode from reportError, so the message carried by AdError2 is dropped. That leaves logs and any outside reporting with a bare number. priority is declared final and exposed as a public field and through a getter, so no one can re-rank a layer after it is built. There is also no per-layer flag saying an ad is already loaded. isManagerLoaded asks the loader manager about the placement, not the layer itself.

I'll store error.getMessage() next to statusCode in reportError. I'll drop final from priority and add a setter. I'll add a public hasLoadedAd boolean, which the subclasses or the chain coordinator will probably set on success and clear on consume or destroy. I still need to check those call sites in the other files. Anything that sorts layers by priority has to re-sort after a change. failReason can be null when the error has no message. A test should check that reportError records both code and message, that setPriority changes what the getter returns, and that hasLoadedAd starts out false.